The scan-and-share tests only cover counters the hospital knows. Nothing checks what the app does when a scanned counter is unknown to the hospital. The server's error message should reach the user, the scanner should close, and no token should be stored or shown.

The tests in ScanAndShareTest sign in with ABHA, set the current address and email on DriefCaseApplication, and start QRScannerActivity with isLaunchedFromTokenHistory and healthId. Then they assert on the token list. They only check the success path, where a token number such as "4" appears. A scan for a counter the hospital does not have is not covered, so a regression could silently create a token or leave the scanner open. I want to pin that down without changing the activity.

I'm adding one test in the same pattern. It sets the address to "NOPE" and the counter to "C9", then launches the activity and waits for isFinishing. The failure message includes server.requests(), which helps when the flow never reaches the server. The test asserts that the latest toast is exactly "Hospital counter not found". That text probably comes from the fake server's response, which still needs checking. Finally, it asserts that the server store's "scanshare_tokens" list stays empty.